The AppLog data observer callbacks are named a, b, c and d, which tells a reader nothing about when each one fires. The splash observer and the AdSpark logging observer both implement these methods. Their comments have to explain "called when did/iid/ssid arrive" and cross-reference "like the empty check in a", which is hard to follow. The four callbacks should carry names that describe their events: ids loaded, remote A/B config received, remote ids received, and remote config received. The splash start-up logic must behave exactly as it does now.

SplashDataObserver implements IDataObserver through four methods with single-letter names. a receives deviceId, iid and ssid, logs them as "onIdLoaded", and returns early once the activity's flag is set. b logs the A/B config as "onRemoteAbConfigGet". c reads bd_did from AppLog.a.h() and logs it as "onRemoteIdGet". It also returns if flag is set or if newDid is empty. d logs the remote config as "onRemoteConfigGet". The log strings already hold the meaningful names. The method names don't, so the comments refer to "c" and "a" where a reader needs the event. AdSparkObserver has the same four methods and the same problem.

I'll rename the methods to onIdLoaded, onRemoteAbConfigGet, onRemoteIdGet and onRemoteConfigGet, matching the names the logs already print. The comments that mention the old names get updated too: the flag being shared with the timeout task and with onRemoteIdGet, and the empty-id wait mirroring onIdLoaded. I could leave the short names and only improve the comments, but the names would stay opaque wherever the callbacks are used. Because every implementation has @Override or must match the interface, the rename has to happen across the interface and all implementers together. That means IDataObserver itself, AdSparkObserver, and probably the place inside AppLog that invokes these callbacks. I still need to search for any other implementer or caller, or the build will break.

The bodies stay the same. The flag check comes first, the empty newDid check doesn't consume flag, and d still calls config.toString() without a null check. Only the names change. A test should feed ids through onIdLoaded and then onRemoteIdGet and confirm the shared flag lets only the first source continue. It should also confirm that an empty newDid leaves flag untouched.